The media diff callback compares ids and URLs through an unclear helper, `dp4.c`. Elsewhere in the codebase, null-safe equality and uninitialized-property checks are moving to Kotlin's standard `kotlin.jvm.internal.Intrinsics` calls. This callback should use the same standard equality call so it reads clearly and matches the rest of the code, with no change in behavior.

Right now `PremiumMediaDiffCallback` calls `dp4.c` in both `areContentsTheSame` and `areItemsTheSame`. In `areContentsTheSame` it compares ids and URLs that way, and it compares the type with `==`. In `areItemsTheSame` it compares only ids. The name `dp4` tells a reader nothing, and the other collectors and callbacks I'm touching are moving these calls to `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. From how it is used, `dp4.c` is probably a null-safe equals. That matches `areEqual`, so I'll import `kotlin.jvm.internal.Intrinsics` and swap every call.

I'll keep the `getType()` check as a reference `==`, because it isn't routed through the helper today. Changing it would be a separate decision. Null handling needs care: ids or URLs may be null, and `areEqual` treats two nulls as equal and one null as unequal, which I expect `dp4.c` did too. I still need to confirm that before removing `dp4` from anywhere else. A small test should check that equal ids with differing URLs give items-same but not contents-same. It should also cover null URLs on both sides.